The null checks in this splitting sequence go through a helper class, maybeSignIn, whose method names (read, RemoteActionCompatParcelizer) give no hint of what they do. Nobody reading the constructor or next() can tell that these calls are parameter and result null checks. I want the standard Kotlin null-check calls used here, the same ones the neighbouring string and argument classes are moving to, so the intent is obvious.

Right now the DelimitedSequence constructor calls maybeSignIn.read on the input CharSequence and on the listener argument. next() calls maybeSignIn.RemoteActionCompatParcelizer on the cached IntRange before it clears nextItem and resets state to -1. The comment there says a ready state must carry a non-null item, so that call is an assertion. The other classes in this sweep map read to Intrinsics.checkNotNullParameter and RemoteActionCompatParcelizer to Intrinsics.checkNotNull, and I will do the same here, importing kotlin.jvm.internal.Intrinsics. I am not adding hand-written null checks or Objects.requireNonNull, because matching the runtime calls Kotlin code already uses keeps the whole sweep uniform.

The message strings stay empty and the argument order is unchanged. Before relying on that, I still need to confirm that maybeSignIn's versions really were those same checks. The behaviour a test should pin down: a null input or listener fails in the constructor, and a normal iteration over a non-empty input still yields its ranges with no spurious null failure.